The roll-call test for training plans is the only one that can get a photo through the roll-call dialog. It gives the phone a camera and a camera app, waits for the dialog to start the capture, writes the photo where the dialog asked, and hands back the result, all inline. Other screens show roll-call dialogs that fall back to the camera app in the same way, and their tests need this exact sequence. It should be shareable rather than copied. Photo tests must also keep working when several of them run in the same JVM.

Today the roll-call test does its camera work in two inline blocks. During setup it adds camera "0" to the shadow CameraManager. It registers an activity, com.android.camera.Camera, and gives it an ACTION_IMAGE_CAPTURE filter in the default category, so the dialog can resolve a camera app. After clicking btn_takePhoto it polls ProgramHost.runUntil for up to 5000 ms. On each poll it takes the next started-for-result intent and keeps it if it is an image capture. It then writes the face bytes to first.imagePath and calls receiveResult with RESULT_OK. None of this depends on the plan screen. It depends only on an Application, the Activity that started the capture, the file path and the bytes.

Tests for the other screens that show roll-call dialogs need the same thing. Under Robolectric no preview surface is ever drawn, so the dialogs fall back to the camera app there too. So I am moving both blocks into public static helpers on the test class. cameraWithoutPreview(Application) does the setup. photo(Activity, Supplier<String>, byte[]) plays the camera app's part. The existing test then calls them in place of the inline code. I'm keeping them here rather than in a new shared class because this test already owns the pattern and others can import it statically. That matches how it already imports fragment from another test.

The path is a Supplier, not a String, on purpose. The dialog's imagePath is only settled when it builds the capture intent, so the caller can't read it before the helper has waited for that intent. Today's code reads first.imagePath only after runUntil succeeds. Deferring the read through the Supplier keeps that order for every caller. The write happens before receiveResult, as it does now, because the dialog reads the file when the result comes back. The helper keeps the "the camera app" assertion message, so a dialog that never fires the capture still fails clearly. Non-capture intents seen while polling are consumed and skipped, exactly as the inline loop did.

Once more than one test takes photos in the same JVM, a second problem probably appears. The dialogs likely hand their output file to the camera through androidx FileProvider. FileProvider caches its path strategy per authority in a static sCache, and those roots sit under the first test's application directories. A later test's file would then fall outside the cached roots or resolve to a stale directory. The NewProcess lifecycle plugin already drops other singletons that hold the first application's context. It should clear sCache the same way, and its doc comment should say so. Which dialogs actually go through FileProvider still needs a check.

Other things to handle: this file needs the java.util.function.Supplier import. The Files, Paths and ShadowActivity uses stay, now inside the helpers. The plan test's behaviour must not change. It still expects the success view showing "点名成功" within 10000 ms, a logged auth-to-server event within 5000 ms, and rollcall State 1 on the server.

As for tests, the existing plan roll-call test must pass unchanged through the helpers. The new tests for other screens should use them and assert the same outcome: the success view, the log entry and the server row. Running them together in one JVM after this test is what shows the FileProvider cache reset works, since a stale cache would break only the second photo-taking test.